In the equals methods of FileMetadata and FolderMetadata, the cast parameter is named `that1`. The name is unclear and sits awkwardly next to `that`. It should get a readable name so the field-by-field comparisons are easy to follow. Behavior must stay exactly the same.

FileMetadata.equals first returns early on identity, on null, and on a class mismatch. It then casts `that` into a local called `that1` and compares fLastModified, fSize, fWritable and fName against it. The name `that1` is hard to tell apart from `that` and says nothing about its role. FolderMetadata.equals has the same pattern, minus fSize, so I rename the local to `other` in both classes to keep them consistent. I'm not touching the comment about keeping these fields in line with hashCode.

This is a pure rename, so the comparisons keep their order, operators and fields. The primitives still use != and fName still uses equals. Nothing outside each method refers to the local, so no other code has to change. Existing equals and hashCode tests should pass unchanged. If coverage is thin, one test for each class that flips each compared field would pin down that equality still depends on exactly those fields.